When the album's video tab is opened, an SD-card video's preview does get downloaded, but its cell often stays blank. The preview only shows up after the user switches tabs and back. The item already says its preview is done and the cell is redrawn at that moment, yet the preview file isn't in place yet, so nothing is drawn. The preview should be at its final path by the time the item reports it done, so the cell shows it right away without a tab switch.

FileSaver writes a download to path + ".part". stop only closes the stream. The rename to the real path happens in finish, and only when written equals expected; otherwise finish deletes the part file. From the symptom, the media item probably marks picState as 2 and the cell rebinds somewhere between stop and finish. The rebind then looks for the preview at its final path and finds only the ".part" file, so the cell stays empty until something rebinds it again, such as a tab switch. That ordering is an inference, and the call sites of stop and finish still need a look to confirm it.

I want the file to land as soon as its bytes are complete, so stop will do the rename right after closing, when written equals expected. finish then only deletes path + ".part". After a good rename no part file is left, so the delete does nothing. After a short download the part file is removed as before. The alternative is to delay the done report until after finish, but that ties the item's state to the saver's lifecycle, and renaming on close is simpler. finish still ends the active state, so stop must not clear it. I also need to update the class comment, since stop now does the move.

The existing test waits for VIDEO + ".pic" to exist and compares it to a fixed PREVIEW. Waiting on the file hides exactly this race. Instead, I'll put a real two-frame video on the SD card, made of one JPEG written twice, and spin until the cell's item reaches picState 2, with a time limit. At that point the .pic must already equal the first frame's bytes, and the video itself must not have been downloaded. Then the cell's image hierarchy has to show an image without any tab switch.